The sound library does not line up with the sound and category models. The category filter, the featured list on the home screen and the sound lookup map all read fields that no longer match how the catalog describes categories and sounds. Filtering by category, showing the home-screen relax sections and finding a sound by its displayed name should work again against the current catalog.

SoundLibrary reads three things from the models. It filters categories by comparing the id against getCategoryId(). It keeps featured entries where getFeatured() equals 1. It builds the sound map keyed by getKey(). The model classes now probably expose these as getCateId(), getShowHome() and getTitle(), matching the catalog fields. So I'll point each call at the current accessor rather than add aliases on the models, which would keep two names for the same data. The doc comments on getFeaturedSounds and getSoundMap name the accessors, so they need updating too. The rule of exactly 1 and catalog order stays.

Keying the map by title changes which collisions matter. Two sounds with the same title now overwrite each other, and the later one wins, as the comment says. Callers that used to look up by key probably need a look so they pass titles instead. A test should check that the featured list keeps only show-home entries in catalog order. It should also check that category filtering matches on the category id, and that the map resolves a sound by its title.